The ground-mode dialog still starts the thermal scan through the old identify helper, while the rest of the app is moving these entry points to one shared manager. The dialog should start the scan the same way as other callers, with the chosen ground mode still honoured.

Today `finishWithMode` calls `IdentifyHelper.getCapture().startThermalScan(getContext(), onGround)`. It then calls `fixedLabel` and `dismiss()`. Other callers of the same feature reach the helper through `getInstance()`, so this dialog uses a different accessor from them. Screens such as the identify function fragment, the feature router and the daily tool fragment are switching their calls to `ConfigManager.getInstance()`. If this dialog keeps using the helper, it holds on to an accessor the project is moving away from. I'd rather change the one call than keep a shim on the helper. That way there is a single route into the scan.

I swap the import for `manager.ConfigManager` and call `ConfigManager.getInstance().startThermalScan(getContext(), onGround)`. The `onGround` value still goes through untouched. The calls to `fixedLabel` and `dismiss()` stay after the scan starts, in the same order. I still need to confirm that `ConfigManager.startThermalScan` takes `(Context, boolean)` and acts like the old helper method for both values. I also need to check whether any other code still calls `getCapture()`. A test should check that both ground and non-ground choices pass the matching boolean to `startThermalScan` and that the dialog is dismissed afterwards.